The hooks that subclasses of AsyncLoadTask override are called prepare, load and onLoaded. These names do not say when each one runs, and they differ from the lifecycle names used elsewhere in the code. Subclasses like SceneListTask should use hook names that show the order of setup, background work and result handling. The current behaviour must not change.

SceneListTask overrides three hooks. prepare() creates a new sceneList and buffer on each run. load() asks SceneRepository.fetchChannels for channels with offset 0 and count 16. onLoaded(errorCode) saves whatever was collected through SceneCache.saveTags, whatever the error code. The base class hooks are probably being renamed to onPrepare, doInBackground and onResult, to match the AsyncTask style that other tasks already use. Every subclass has to follow, because @Override will fail to compile against the old names.

I could keep the old names as deprecated methods that delegate to the new ones. But then a subclass could override the wrong one and be skipped without any error, so a plain rename is cleaner. The method bodies stay exactly the same. The class comment has to name the new hooks. Other AsyncLoadTask subclasses still need a look. A test should check two things: each run starts with fresh containers, and the collected list is still saved when the error code is not zero.